Two activities, the scan-save screen and the photo detail screen, import the app's stored entry model (`app.data.file.File`) under the alias `FileBean`. That name hides what the type is. It is not a file on disk. It is a stored document entry: a folder, or a photo entry whose nested levels and image paths are kept as JSON strings. Readers mix it up with real files and paths. Both screens should use one alias that says what the type is, and their comments should match it. Behaviour, storage format and the Gson-parsed JSON must stay exactly as they are.

In this activity, `app.data.file.File` is imported under the alias `FileBean`. The alias is used throughout:

- the four lists that hold the folder tree (`datas`, `childDatas`, `childDatasAll`, `childTwoDatasAll`);
- the `FileSelectDialog.OnSelectListener.onSelect` override parameters;
- the `TypeToken<List<FileBean>>` used to parse a folder's children JSON at level 2;
- the beans built in the `saveType == 1` and `saveType == 2` branches and in `saveNewPhoto`;
- the parameters of `updateFileBean` and `saveAlbumEntry`.

The type is really a document-tree node. It can be a folder or a photo entry, with its children held as JSON. Calling it a "file" bean makes code that also deals with storage and image paths harder to read.

I want to keep an alias rather than drop it. The class is literally named `File`, and an unaliased import would read as `java.io.File` wherever the two meet. Code that touches storage, as this activity does through `StorageUtil`, probably needs the name `File` to stay unambiguous. So the fix is a better alias, not no alias. I'll keep the wildcard `app.data.file.*` import as it is. The explicit aliased import is what the body refers to, and the wildcard is presumably there for extension functions from that package.

I'm limiting the scope on purpose. The method name `updateFileBean` stays. It is private, it describes the action well enough, and renaming it would widen the change for no behavioural gain. The same reasoning applies to fields in the detail activity such as `currentFileBean`, `fileBeans` and `childFileBeans`. Only their declared types change. The goal is to fix the type alias, not to relabel every variable.

The main risk is serialization. An import alias is a compile-time name only. `object : TypeToken<List<...>>() {}.type` still resolves to `app.data.file.File`, so Gson keeps writing and reading the same JSON in `getChildren()` and `fileDaoBeans`, and existing stored trees keep loading. The `onSelect` override must match the interface signature. Because the alias points to the same class, `MutableList` of the new alias still satisfies the `MutableList<File>` that `FileSelectDialog` declares, whatever name that file uses for it. I will still check that dialog's interface declaration to make sure it compiles.

Other files need the same treatment. `PhotoDetailActivity` carries the identical alias. It needs the import, the three field types and the level-1 `TypeToken` and `fromJson` calls updated. Its class KDoc and the comment in the delete-all path mention `FileBean` by name, and those should follow so the prose matches the code. I'll search the project for any remaining `as FileBean` imports so the naming ends up consistent.

This is a pure rename, so the tests should pin down that nothing observable moves. The existing flows should pass unchanged:

- saving a new top-level entry;
- saving into a level-1 folder and into a level-2 subfolder, where the children JSON is parsed, extended and written back;
- the detail screen's batch delete.

The stored JSON shape and the level-based lookups are what matter. A compile of both activities plus the current instrumented and Robolectric suites is the real check. No new test is needed for an alias, but a level-2 save round-trip should still be exercised, because that is where the `TypeToken` path is hit.